The UpdateFlagsRequest Moshi adapter does not compile against the real libraries. It imports Moshi, Kotlin intrinsics and EmptySet from short package paths like moshi.JsonAdapter, kotlin.Intrinsics and collections.EmptySet that do not resolve. It also types its name options as common.AuthFailed, which is not Moshi's options type. The same problem affects the sibling request and response adapters in the api package. I want this adapter to build against the actual Moshi and Kotlin stdlib APIs and keep its current JSON behavior, so the module compiles.

Right now the adapter builds its selectName table with AuthFailed.of using the four flag names video_enabled, secure_channels_enabled, guest_access_enabled and phone_signup_enabled. It gets a nullable Boolean adapter with EmptySet.INSTANCE, and every type it depends on comes from a package path that does not resolve. The field type AuthFailed is unclear as a name. The way it is used, a static of(String...) whose result feeds selectName, matches Moshi's JsonReader.Options. So I'm pointing the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet, and retyping the field as Options. I'm keeping the field name and the order of the names exactly as they are, because the comment ties each index to a switch case and a mask bit: video 0, secure 1, guest 2, phone 3. Reordering would silently remap fields.

toJson writes through JsonWriter, whose methods declare IOException. The override therefore needs a throws java.io.IOException clause to compile. JsonAdapter's abstract toJson already declares it, so widening the override is allowed. fromJson probably needs the same check, and I'll look at it. I'm leaving the util.CollectionUtils import alone, but it still needs a look to confirm it resolves.

The sibling adapters for UpdateMe, UpdateMeResponse, UpdateChannelResponse, MarkAirHeard and MarkRead get the same treatment. MarkAirHeard and MarkRead use an import a2.o_2 and a method N where this file uses AuthFailed, and I map those the same way. A round-trip test should pin down several things. Each snake_case key should populate the right field. Omitted keys should fall back to the constructor defaults through the mask. Unknown keys should be skipped. Serializing should emit the four names.